The mapper for ChatMessageObjectProduct does not line up with the JSON library LoganSquare is built on. Its parse and parseField overrides take a parser type from an unclear `unnamed` package, not the streaming parser that JsonMapper declares. Its serializer writes numbers through int- and float-specific writer calls, not the number-field calls that the library's generator provides. The mapper should build against the real streaming parser, token and generator types, and it should keep producing and reading the same JSON. Chat product messages depend on this mapper to round-trip correctly.

Today this mapper imports JsonParser2, JsonToken and JsonGenerator from a package called `unnamed`. What that package is remains unclear. The parse and parseField overrides take a JsonParser2, while LoganSquare's JsonMapper declares its abstract methods against the streaming parser in com.fasterxml.jackson.core. So the override signatures probably do not match the base class. The parsing logic itself calls currentToken, nextToken and getIntValue and compares tokens against JsonToken.VALUE_NULL. All of these are names the core streaming parser already has. The serializer writes integer fields with writeIntField and float fields with writeFloatField.

The fix is to point all three imports at com.fasterxml.jackson.core, so that JsonParser, JsonToken and JsonGenerator resolve to the library's own types. parse and parseField then take JsonParser. The core generator has no writeIntField or writeFloatField. What it has is writeNumberField, overloaded by numeric type. Every numeric write therefore becomes writeNumberField, and Kotlin's overload resolution picks the int or float variant from the property's type. That means appDiscountPercent, brandId, freeShipping, the is* flags other than isPromotion, loyaltyPrice, productId, shippingSupported and shopId go through the int overload. finalPrice, finalPromotionPercent, price and promotionPercent probably go through the float one. I still need to confirm each property's declared type so that none is silently widened.

I could add a small adapter around the parser and generator that keeps the old method names. I'd rather not. The other mappers in this batch, such as the HomeModelItem and Order mappers, are moving to the same core types and the same writeNumberField calls. One convention across all the mappers is easier to maintain than a shim that only this file uses. The parse bodies here already use the library's method names, so nothing in them needs renaming.

Some behaviour has to stay as it is, and the code makes it visible. Keys are still written in the same order, which is alphabetical by JSON name except that "name" is written between product_id and product_url. Null properties are still skipped, so re-parsing restores their defaults. An empty iconPromote list is still written as an empty array, while a null list omits the key. isPromotion still goes through writeBooleanField. String fields such as img_url_mob, min_max_price, original_price, product_url and shop_name still go through writeStringField. The productName property still maps to the "name" key. On the read side, an explicit JSON null still becomes a Kotlin null before getIntValue is called.

There are other places to check. The serialize method's generator parameter is written as JsonGenerator, so it should switch to the core type through the import alone. I should still confirm that nothing in that method's body calls a method the core generator lacks. The parseField branches for the float fields are not fully covered by what I've gone through, so I need to check that their accessor names exist on the core parser. Nested mappers, and any LoganSquare lookups this mapper uses for the list, must accept the same core types. The other mappers in the batch need the same treatment, so that none still refers to the old package.

A round-trip test should pin this down. It should serialize a ChatMessageObjectProduct with every field set and parse the result back. Integer fields must come out as JSON integers, and the float fields must keep their fractional part. A second case should set all nullable fields to null and confirm their keys are absent. It should also check that an empty iconPromote list is still written as an empty array. Parsing input with explicit nulls should leave the matching properties null. Finally, the order of the written keys should still be the same, with "name" between product_id and product_url.